The data layer's helper naming is inconsistent. The JSON serializer's single-object method, the gzip helper and the file manager's read, delete and preference methods use names that don't match the rest of the codebase. We are moving these to a clearer, uniform naming. Once the helpers are renamed, the API implementation no longer compiles, because every endpoint handler still calls the old serializer method and two of them also call the old unzip utility. The network layer should build against the renamed helpers and behave exactly as it does now. Every endpoint should still return the same entity types from the same responses.

Every handler in XiaoYApiImpl follows the same pattern. It checks isThereInternetConnection and fetches a string through takeJsonByPost or takeJsonByGET. If the string is not empty, it logs it with MLog and turns it into an entity with jsonSerializer.deserialize(jsonString, SomeType.class). It then emits the result through subscriber.onNext and onCompleted. Two handlers also run the payload through ZipUtils.gunzip before parsing: the topic game list by topic id, and the TopicFragment topic data. The comment flow is a chain of map calls. It deserializes a CommentResult twice, once to push the total count and once to return it, and later deserializes a CommentItem[] array.

These call sites have to change because the helpers are being renamed across the data module. In the serializer, the single-object method becomes parse. The gzip helper moves from ZipUtils.gunzip to GzipUtil.decompress. In the cache implementation, the same effort renames readFileContent, clearFile, writeToPreferences and getFromPreferences to readFile, deleteFile, putLong and getLong, and switches its single-entity path to parse. This file has no logic problem. It simply stops compiling once the old names are gone, so the work is a mechanical rename at each call site.

I considered keeping the old names as deprecated forwarding methods so this file could stay untouched. I'm not doing that. Having deserialize and parse side by side would bring back the inconsistency the rename is meant to remove, and this file is the main consumer, so updating it now is cheaper than carrying aliases. I'm also keeping the existing handler structure. Pulling the repeated fetch, log and parse steps into a shared helper might be worthwhile, but it is a separate change and would make this one harder to review.

A few details need care so behaviour stays identical. The CommentItem[].class call depends on parse handling array types the way deserialize did. That probably holds if it is a straight rename, but I want to confirm it in the serializer. The list variant deserialize1 is not renamed in the cache code, so I shouldn't assume it has a new name here. The two gzip handlers do things in a different order. The topic-list handler decompresses before the empty check. The TopicFragment handler checks emptiness and logs the raw payload before decompressing. I am leaving that ordering alone, because this change is only a rename. I also need to confirm that GzipUtil.decompress takes and returns a String, like gunzip did, so the assignments still type-check.

Beyond this file, the import has to switch from ZipUtils to GzipUtil. I should search the project for any other remaining callers of deserialize, gunzip and the old file-manager method names, since other files change alongside this one. If ZipUtils is deleted, nothing may still import it.

For tests, the useful check is that each endpoint still parses a representative response into the expected type. Cases that matter most are the gzipped topic responses after decompress, the CommentResult total count, and the CommentItem array. A round-trip test for GzipUtil would confirm that decompressing a compressed JSON string gives back the original text. A serializer test should confirm that parse handles both plain classes and array classes.